In the course room's share panel, tapping "复制链接" (copy link) puts the course's title on the clipboard instead of its link. The toast then says "链接已复制" (link copied), which is false. Users who paste expect to get the course URL so they can send it to others. The copy action should put the share URL on the clipboard. A test should guard this alongside the existing share-sheet check, so the copy path is covered the way the "更多" path already is.

Today ClipboardShareType builds its ClipData with no label, and its text comes from shareModel.getTitle(). The comments say this outright: the title is copied either way. When the URL is non-empty, it is also recorded in HighlightHistory along with the title, and a success toast reads "链接已复制". So the label on the action, the toast and the clip contents disagree. The fix is to pass shareModel.getUrl() to ClipData.newPlainText and reword both comments to match. I keep the HighlightHistory call and its non-empty guard as they are. If the URL is empty, the clip will probably hold empty text where it held the title before. I accept that for a "copy link" action. Falling back to the title would bring back the same confusion.

For the test I extend CourseRoomShareJobTest's bottom-bar share test rather than write a new one, since it already opens the live course room and knows how to reach SharePanelDialog. After the "更多" check it taps the share button again and waits until the dialog is showing with a "复制链接" label. The label view itself may not be clickable, so the test climbs parents until it finds one that is, then clicks it. It reads the system ClipboardManager from RuntimeEnvironment's application and waits for a primary clip. The check must be exact: the first item's text equals CourseRoomServer.shareUrl(LIVE). That rules out both the title and the "title url" text that the sheet sends.

A reused SharePanelDialog tag could point to the old, dismissed instance. The wait requires isShowing, which guards against that.